Every config parser in the video player and porn-detect code reads JSON through JSONUtils helpers that are all called `a`. The only thing that picks the type read is Java overload resolution on the default value's type. At a call site you cannot tell whether a key is read as boolean, int, float or string without checking the declared type of the default. That makes config parsing hard to review and easy to get wrong. The wanted outcome is call sites in VideoPornDetectConfig and the player views that name the type they read, with behaviour unchanged.

Right now VideoPornDetectConfig parses its server config by calling JSONUtils.a for every key. Which type gets read depends only on the static type of the fallback argument. enableNative, enableCloud, needReportMdap and enableLocalDetect resolve to the boolean overload. captureMinInterval, captureMaxInterval, maxReportTimes, maxCpuPercent and minMemSize resolve to int. pornProbabilityThreshold resolves to float. labelName, the three white lists and modelCloudKey resolve to string. Nothing at the call site says this, so a reader has to look up each field's declaration to know how "probility_threshold" or "min_mem_size" is interpreted.

The fix is to have JSONUtils expose getBoolean, getInt, getFloat and getString and call those by name everywhere. I want each replacement to be exactly the overload the old call resolved to. That way the behaviour stays the same: an absent key still returns the passed default, and the capture intervals are still read in seconds and multiplied by 1000. Overflow above 2147483 seconds is untouched by this rename. Keeping the existing argument order (json, key, default) keeps the change mechanical. The single try/catch around the block stays as it is. A failure partway through still leaves earlier fields updated and later ones at their old values.

I could just add a comment beside each call, or leave the overloaded `a` in place alongside the new names. Comments drift. Leaving `a` around invites new callers to keep using it. Renaming is cleaner, but only if every caller moves at once. H5BeeLivePlayerView and MRBeeLivePlayerView both parse src, mode, muted, orientation, min-cache, max-cache and extra-info the same way, but MRBeeLivePlayerView reads object-fit with an empty default and falls back to objectFit, while H5BeeLivePlayerView reads only object-fit with a "contain" default. H5BeeLivePlayerView also reads ison and direction. Direction is read as a float with a 0.01 default and truncated to int, and that cast has to stay. Any other users of JSONUtils.a across the project probably need the same treatment, and I still need to search for them before removing the old overloads.

The edge case to watch is any call where the default's type differs from what a reader would guess. In this file the int interval expressions are int arithmetic, so getInt is the match. pornProbabilityThreshold must go to getFloat, not an int or double variant. If the helper bodies change while being renamed, I also need to confirm that coercion is preserved: a boolean sent as a string, or a number sent as a string, should be handled as before.

A test should feed VideoPornDetectConfig a JSON string that covers every key and assert each field. The checks are the interval times 1000, a fractional threshold kept as a float, and strings and booleans passed through. A second case with only some keys present should confirm that the others keep their defaults. For the player views, a config with orientation, object-fit and fractional cache values should give the same values as before.